The order tests stop short in two places. The re-quote check only confirms that tapping "re-quote" on a quoted row opens the home flow with a fresh id. Nobody checks that the user can then carry on with that new quote without the id being lost or replaced. Separately, the order-confirmation journey (J23: address checks, the insurer's pay page, paySuccess and the policy numbers) sits among the order-list tests. It really follows on from the quote result's "next" step. The re-quote path should be followed through to choosing an insurer, and the confirmation journey should live with the quote flow it continues.

Right now the re-quote test taps text_carry_agin on a quoted row and captures the ProcessHomeActivity intent. It asserts two things: the "id" extra equals LBDataManage's current pnoId, and it differs from the original proposal's id. Then it returns to the list and opens the detail. So it only proves that a new id is minted and handed over. Nothing shows that the home screen actually works with it, or that the id survives the next step. A user who re-quotes and goes straight on to a direct quote is exactly the case that could break silently.

I'll keep the id from the intent in a local variable and reuse it. Then I build ProcessHomeActivity from that same intent and let it settle. I check that the car number field is prefilled with "京", which shows the screen picked up the re-quoted proposal's data. After that I press button_direct_quotes and expect ChooseInsuranceCompanyActivity next.

The key assertion comes after that step: LBDataManage's pnoId must still equal the re-quote id. If the direct-quote step quietly created yet another proposal or overwrote the id, this catches it. I also pin the stub server's proposal count at three, so an extra proposal being created surfaces as a count mismatch. I have to be sure that three really is what the seeded data plus the re-quote produce, and not a number that happens to pass. After this detour the test goes back to the list as before, so the later detail, upload and status checks must not depend on anything the home screen changed. That needs a look when I run it.

The confirmation test, confirmOrder_addressChecksThenPayPageAndPolicyNumbers, walks into OrderConfirmActivity from the quote result. The quote tests already end their online-quote case by going next into OrderConfirmActivity. Continuing there avoids a second route into the same screen. I'm not just deleting it here: it moves to the quote tests. Those are picking up OrderPayActivity, PaySuccessActivity, MyAddressOfOrderActivity, OrderApi and User for that reason. Its pieces need to come along with it: the province rule (a default Beijing address rejected against a Shanghai provinceCode), the address picker, the pay URL built from proposalNo, the JavaScript paySuccess bridge, and the PDZA/PDAA policy numbers.

Once it leaves this file, the pickAddress helper has no caller and goes too. So do the now-unused imports: OrderConfirmActivity, PaySuccessActivity, MyAddressOfOrderActivity and ProfileApi. OrderPayActivity and JavaScriptinterface stay imported, probably because the unpaid-order test (J26) still opens the pay page. ChooseInsuranceCompanyActivity becomes a new import for the re-quote step.

Elsewhere, the insurer list in the quote test now expects three companies rather than two. That probably follows from the same stub changes that make the proposal count here come out at three. The submit-success case also follows "my price" through to the pending row. Between them, the test should pin three things. The re-quote id is the one the whole continued flow uses. Direct quoting does not replace it. And the confirmation and payment behaviour is still covered, just from the quote side.